The album preview adapters no longer compile against the list-adapter library the project now uses. That library expects subclasses to override `convert` and exposes the context as `context`. Meanwhile the adapters still override `convertItem` and read `mContext`. The horizontal preview strip, the video grid and the image grid all need to build and bind rows exactly as they do today.

HorizontalPreviewImageAdapter extends BaseQuickAdapter<MediaItem, BaseViewHolder> and binds each row in `convertItem`. There it looks up the row layout and thumbnail, then sets the row background. It uses the accent color when `isPreviewSelect()` is true and transparent otherwise. Both branches set a color because rows are recycled. The method name and the `mContext` field don't match what the current base class offers. So the override is no longer a real override, and the field reference fails.

I'm fixing this by renaming the override to `convert` and switching to the base class's `context`. I'm leaving the binding logic alone. I considered adding a local helper that forwards `convertItem`, but that would keep a name the base class never calls. The same rename goes into VideoAdapter and AlbumImageAdapter, and the stale mention in the constructor's doc comment gets updated too. The beauty panels are being moved to readable MaterialDialog builder names and property-style BeautySetting accessors in the same pass. A test should check that a recycled row flips between accent and transparent as `isPreviewSelect()` changes.